The gift record adapter loads gift images through one-letter Glide calls such as n.c, a, d, j. These are hard to read and fragile. The wanted outcome is the same image loading, with its placeholder and error images, written with Glide's documented, readable API, consistent with the other adapters.

Right now LiveGiftRecordAdapter imports com.bumptech.glide.n and chains n.c(context2).a(url).d(R.drawable.def).j(R.drawable.loaderror).a(giftImg). From the usage, that probably means getting a request manager for the context, loading the gift URL, setting the def placeholder and the loaderror error drawable, and targeting giftImg. The meaning of the single letters is unclear on their own. The same pattern appears in GiftAdapter, BarrageAdapter2, TaskPagerAdapter and others. So I'm mapping them all to the same readable calls: with, load, placeholder, error and into.

In this file that means importing com.bumptech.glide.Glide and calling Glide.with(context2).load(...).placeholder(R.drawable.def).error(R.drawable.loaderror).into(giftImg). There is no transform or crop here, so the mapping is direct. The user info text and the "x"/"+" count and score labels are left as they are. Elsewhere, GlideImageLoader still calls d, j and a after fitCenter(), and that still needs a look. A test should check that a gift row still shows the def placeholder while loading and loaderror when the URL fails.